The test of whether screens show the loaded fullscreen ad only when allowed can check the wrong ad object. Opening a screen may replace the shared fullscreen ad with a new one, so the test may pass or fail for the wrong reason. It should check the ad that was actually loaded before the screen opened.

In screensShowTheLoadedFullscreenAdOnlyWhenAllowed I call AdRequestFullscreen.initAd, build a CommentActivity, and then call isAdLoaded on whatever AdRequestFullscreen.interstitialAd holds at that point. That field is static and shared. If opening CommentActivity shows the ad and then probably triggers initAd again, the field points to a fresh InterstitialAd by the time I assert. In that case the test is not checking the ad the screen was given. The "shown, so no longer loaded" and "not shown, so still loaded" results then depend on the new instance's state, not on what the screen did.

The fix is to keep a local reference to the ad right after each initAd call and assert on that reference. This needs an import of com.facebook.ads.InterstitialAd. I reassign the local after the second initAd, because that call creates the instance the second screen should leave alone. The test then pins down two things. When showFacebookFullscreenAds permits it, the screen consumes the ad it found, so that instance is no longer loaded. When the preference is false, the same instance stays loaded. I am not changing any production code.